When the deck-reveal animation ends and something inside its end handler fails, for example because a view is already gone, the error is silently swallowed. The game then never re-enables card clicks or processes queued actions, so it stalls. Errors should be reported, and the game should keep going.

In onAnimationEnd, the listener hides controller.deckStub, calls view.revealLastCard(), then clears controller.resumed and calls controller.actionListener.scheduleProcessing(). All of this sits inside one try block whose catch is empty. If hiding the stub or revealing the card throws, the last two steps are skipped. resumed stays set, so CardClickListener2 keeps refusing clicks. The action queue is never rescheduled either, and nothing is logged. A vanished view is an ordinary teardown case, so a cosmetic failure freezes the game.

My plan is to keep only the view work inside the try. The catch passes the exception to controller.handleError, which the controller is being changed to log with Log.e instead of ignoring. Clearing resumed and calling scheduleProcessing move after the try/catch, so they run on both paths. I am not wrapping those two in their own catch: if they fail, the state is truly broken, and the failure should surface.

A test should make revealLastCard throw, then check two things: resumed ends up false and scheduleProcessing is still called. The normal path should behave as it does today.